The voice-chat weekly gift panel never fills its love ranking. When it asks for data it posts a generic empty message, so the presenter cannot tell that a love-list request is meant. The panel should request the love weekly ranking the same way the other love panel does.

Right now VoiceChatGiftWeekContainer.requestData sends an EmptyHolder through ArkUtils, and the comment says the list arrives later through onGetPresenterLoveWeekRankList. WeekRankPresenter picks love versus hate by the RankListType carried on the request. It then replies with UserInfoListHolder for LOVE_RANK and HateRankUsers otherwise. An EmptyHolder carries no type, so the presenter probably never serves this panel and the list stays empty. The other panels are being moved to the request classes the presenter imports, and LoveGiftWeekContainer now sends a LoveRankListRequest with RankListType.LOVE_RANK.

I'll do the same here: import LoveRankListRequest in place of EmptyHolder and send it with com.duowan.HUYA.RankListType.LOVE_RANK, fully qualified, since this file may not import RankListType. I'll update the comment too. Sending a WeekRankListRequest would be wrong, because that type is being dropped elsewhere. The reply becomes UserInfoListHolder in place of LoveRankUsers, and this file already imports UserInfoListHolder, so the slot is unchanged. A test should check that requestData posts a love-typed request and that the presenter's love reply reaches onGetPresenterLoveWeekRankList.